Several Android classes write framework types with their full package names inline, for example android.widget.AdapterView.OnItemClickListener, even where the short name would read the same. This clutters the code and looks inconsistent. Listener and override signatures should use the short type names, and behaviour must stay exactly the same.

In CategoryCourseTeacherActivity, the item click listeners on lvTeacher and lvComposite are created as new android.widget.AdapterView.OnItemClickListener. Yet the onItemClick override inside each already takes AdapterView<?> by its short name, so the short name probably resolves already, likely through an import. The same habit shows up in other classes: isViewFromObject(android.view.View ...) in MapActivityAdapter, handleMessage(android.os.Message ...) in the Handler subclasses of FindPwdActivity and FindInputPwdActivity, and TeacherSearchPopup implementing android.view.View.OnClickListener. I want to shorten each of these to the simple name, which is purely a readability cleanup.

The main risk is name resolution. In every file, the short name has to point to the same framework type, either through an import or because a member type with that name is already visible. It must not point to a project class or a different Message or View. Where the import is missing, I'll add it rather than keep the long name. I'll check each file for a clash before changing it. Nothing needs a new test. A clean compile confirms that the overrides marked @Override still match, and existing behaviour stays the same.